When every nearby listener leaves and a new one joins, the new listener can get more updates than it should, because work left over from the earlier session still runs. A fresh session should start clean and get exactly one 2-second refresh.

Right now, stopping location updates clears lastLocation and removes the location updates, but cancels no task or request. The comment says this also stops the refresh and retry tasks, but that holds only while no new fix arrives. The posted LocationRefreshTask or LocationRetryTask stays queued, and any UsersGetNearby request still in flight stays live. Once a new listener joins and a fix sets lastLocation again, the old task passes its checks and sends its own request next to the new chain, so listeners get extra deliveries. So stopLocationUpdates should keep the request's Disposable and dispose it, and remove both tasks from the handler. That needs a removeCallbacks on ViewUtils and the two task objects visible outside their consumers.

The test keeps its first part. Then it removes the last listener, adds a fresh one and simulates a fix. It waits for the first two deliveries, then for one refresh. After a short wait with the looper idled, it checks the count is still exactly three, so a leftover duplicate refresh shows up.